When a user in the maintain-order screen switches the payment method and the server rejects the change, the loading dialog just disappears with no explanation. The user should see the error message so they know the switch failed and why.

Today changePayWayOrder shows a loading dialog and subscribes to changePayWayObservable. On success the server's updated OrderDetails replace what is shown, and a ChangePayWayEvent lets other subscribers refresh. On failure the onError override only calls dismissLoadingDialog, so the ApiException is swallowed. The screen still shows the old payment method, and the user cannot tell whether the tap did anything.

I'll keep the dismissal and, right after it, call CustomDialog.showHintDialog with MaintainOrderActivity.this and e.getMessage(). That puts the server's error text in a hint dialog instead of adding any new error UI. The dialog has to open after the loading dialog closes, so the two don't stack. I'll also update the method comment to say errors are now shown. One edge case is an ApiException whose message is null or empty; I need to check how showHintDialog handles that. A test should check that a failed change dismisses the loading dialog, then shows a hint with the exception's message, and leaves the order details unchanged.